Click handlers in PromptDialog and many other dialogs, activities, fragments and adapters go through RxView with the opaque calls a, q and o. Readers can't tell these calls mean "listen for clicks, ignore repeats within a second, then handle." Rewrite them in the descriptive RxBinding and RxJava API so the intent is plain.

In PromptDialog.bindListeners, okLayout and cancelLayout each get a chain of RxView.a(view).q(1, TimeUnit.SECONDS).o(new Action1<Void>() {...}). The names are unclear on their own. The arguments and the Action1<Void> callback match a click stream throttled to the first event per window and then subscribed. The ok handler does the two-step isSecond confirmation, and cancel calls dismiss(). I map a to clicks, q to throttleFirst and o to subscribe. That keeps the one-second window, the TimeUnit and the anonymous Action1 bodies exactly as they are, so behaviour should not change.

I'm not adding a shared helper that wraps the throttle. The same pattern is used in FindShareDialog, MedalActivity, RewardDialogFragment, the adapters and other places, and I rename each call site in place so they all stay consistent. I still need to confirm that the RxBinding and RxJava versions on the classpath expose clicks, throttleFirst and subscribe with these signatures. A test should check that a double tap on okLayout within one second fires the handler only once, and that the isSecond flow still goes from the first prompt to the second.